The chat info screen's composable pieces use names that no longer match what they hold. The two string states are called title and subtitle, but the values that reach the chat row are the subtitle and an info line. The chat list entry is called a navigator, though it is the chat's item in the chat list. The invoke parameters and locals carry meaningless names, and the override is tagged with an unclear label. Please rename all of this to say what each value actually is, keeping behaviour exactly the same, so the screen can be read and changed without misreading it.

Today ChatInfoContent stores the chat, two Ref.ObjectRef states named titleState and subtitleState, the ChatInfoActivity and a ChatListItem named navigator. In invoke it skips when the changed bits say so. Otherwise it casts both state elements to String and remembers a ScreenActionHandler(1, activity, navigator) keyed on changedInstance of activity and navigator. It then calls ChatInfoViews.chatInfo with the chat, the two strings and that handler. ChatInfoHeader, ChatInfoBody and ChatInfoScreen carry the same pair of states and the same naming.

The problem is only naming, but it misleads. What the first state holds is shown as the subtitle, and the second is the info line. The doc comment and the field names describe a title that is not there. The ChatListItem does no navigating. It is the chat's entry, which the click handler acts on. The invoke arguments are called value and value2, the composer is p0, and the comment on the remembered-value logic mentions "p0.h" calls that no longer exist under that name. The "// v5.e_2" tag on the override is unclear. Function2 is what is being implemented.

So I rename rather than restructure. titleState and subtitleState become subtitleState and infoState, keeping their positions. navigator becomes chatItem. The invoke parameters become composerArg and changed, and the composer local becomes composer. The remember locals become invalid, remembered and onClick. I update the class doc and the remember comment to match. I keep the non-short-circuit OR, so both changedInstance calls still run every time. I keep the group key, the ScreenActionHandler id of 1 and the flags passed to chatInfo. I could reorder constructor parameters to match field order, but ChatInfoScreen's comment documents the current order. Changing it would force every construction site to move as well, for no gain.

The order is the real risk. Both states are Ref.ObjectRef, so the compiler will not notice if they are swapped. Each construction site has to keep passing the first state into subtitleState and the second into infoState. ChatInfoScreen and ChatInfoBody build ChatInfoContent and ChatInfoHeader, and they need the same renames. ChatInfoScreen can pass its fields directly instead of copying them into locals first. Whatever constructs ChatInfoScreen and ChatInfoBody, probably the activity, still needs a look. Its positional meaning is unchanged, but its own local names may deserve matching. The String casts stay as they are, so a state holding a non-String still throws.

A test should pin that the first state's string reaches chatInfo as its second argument and the second state's string as its third. It should check that the click handler is reused across recompositions and rebuilt when the activity or the chat item instance changes. It should also check that the header path still passes a null click action with flags 8, and that skipping happens only when the low two bits equal 2 and the composer is skipping.